The reworked "More" panel and its edit flows are shipping as one block. There is no way to switch individual behaviours on or off remotely, such as showing more than seven items, adaptive peek height, the single-group grid, icon tinting, exposure reporting and tab editing. We need per-feature server switches so a regression can be rolled back without a new release.

The switch class already exposes simple boolean getters. Each one calls get with a string key and a local default, as isAsyncScreenLockCheckEnabled does for "async_screen_lock_check". I'll follow that same pattern: one static method per feature, each with its own key. I won't use a single umbrella flag or a generic lookup by name at call sites. Separate keys let each behaviour be turned off on its own, and named methods keep the keys out of UI code. The defaults matter most. Most of these are behaviours we intend to keep, so they default to true. "more_seven_items" and "fixed_grid_height" default to false because they change layout in ways we want to enable deliberately. That way, if config fails to load, users fall back to a sensible panel.

Other files still have to branch on these getters: the More panel, the edit list, icon rendering and exposure reporting. I need to check each call site reads the switch at the right moment, probably on show, so a config refresh takes effect. Tests should confirm each getter returns its stated default when no remote value exists and honours an override.